Two list screens get rows wrong after a tap. In the dubbing voice details, tapping an emotion such as 激动 plays its sample, but the "playing" animation does not reliably appear on that row alone. In "我的配音作品", after pressing ▶ on a work, the rows get bound again and can show the wrong dubbing text, so tapping a row may open a different work. Each row must keep showing its own item, newest first, and the playing indicator must sit only on the tapped emotion.

The existing tests only check that playback starts: tapping 激动 waits for MediaPlayerMp3.media to be playing, and the works test generates one dubbing, presses ▶ on the first item_CollectAudio and clicks the template row. With a single work, a row showing the wrong text can't be seen. The cause is probably in the adapters that rebind after the play state changes, likely reading from shared or stale state rather than from the position being bound. That code still needs a look, and I would fix the binding itself rather than patch around it in the tests, for example by avoiding a rebind. The tests have to change to expose the bug.

For the emotion list, I'll wait until exactly one visible playing_gif exists and its row's emotion_title_text reads 激动. That pins both that the indicator appears and that it sits on the tapped row only. For the works list, I'll generate the template dubbing plus five more with distinct texts (一号 to 五号) by editing and generating again. After ▶, once the UI is idle, the ordered row texts must equal the five reversed followed by the template. Then I'll click 二号 with exact matching, since other texts could contain it, and check that the opened CreateTaskActivity shows 二号. That proves tapping a rebound row opens the right work.